The tests for the sdkweb pages that launchUI (api 4) opens as a StoveActivity screen check how the page loads and how it closes. They do not check what the page's script can ask of the app through the JavaScript bridge it calls as `_StoveJSBridge`. A page must be able to get the access token back in its callback, forward data to the game (api 35), and hand an item to the game's purchase flow (api 28), after which the screen closes. These paths reach the game, so a regression in any of them would go unnoticed. A test is needed that covers them.

Today the test class opens sdkweb pages through `StoveSdk.invoke(host.activity, 4, ...)`. It checks the loaded URL and the close behaviour, where the game gets "Closed UI - 13" on api 4. The JavaScript bridge the page talks to is never exercised. A page script calls `_StoveJSBridge.invoke(action, data, callbackId)` and expects the app to act. Nothing currently confirms that the token is returned through `StoveJSBridge.callback`, that data reaches the game, or that a purchase request goes to the game and the screen finishes. Existing code can break any of these paths without a failing test.

I want to drive the bridge the way the page would, not call the activity's internals directly. Robolectric's WebView shadow keeps registered JavaScript interfaces, so `getJavascriptInterface("_StoveJSBridge")` gives me the real object the page would receive, cast to `StoveJSBridge`. I open ui_num 5 and pin the inquiry URL first, so I know which page I am on.

For `getAccessToken` with callback id "cb7", the reply is probably posted to the main thread before it is evaluated in the page. So I idle the main looper before reading `getLastLoadedUrl()`. I compare against `Stove.getAccessToken(host.activity)` rather than a literal token. The expected text is the `javascript:StoveJSBridge.callback("cb7", null, ...)` URL, with the JSON payload quoted as a string. The escaping needs care: the payload's inner quotes are backslash-escaped inside the JS string literal.

For `sendingDataToClient` with no callback, the game should get the raw data string under `received_data` on api 35. For `purchaseItem`, the screen should be finishing right away. The forward to api 28 likely happens after a delay or after the activity closes, so I idle the looper for one second before awaiting `item_id` "gem_100". If the delay in the code is longer, this wait needs a look. No production code should need to change if the bridge already behaves this way. If an assertion fails, that points to the bridge and not the test. The only new imports are `Looper`, `Duration`, `StoveJSBridge` and `Stove`.